In OSUtils, the two private ROM-detection helpers are named getRomN and getRomO. The names say nothing about how each one detects the ROM, so readers have to open the bodies to learn the difference. Rename them to describe their method. Detection behaviour must not change.

OSUtils has two private strategies for identifying the ROM family. getRomN reads build.prop from the system partition, returns OTHER if the file can't be read, and checks EMUI, MIUI, Flyme, VIVO, OPPO in that order. getRomO inspects system properties and checks EMUI, MIUI, Flyme, OPPO, VIVO. The public getRomType delegates to getRomO. The N/O suffixes are opaque; they may hint at Android versions, but that's unclear. I'll rename them getRomFromBuildProp and getRomFromSystemProperties, matching the Chinese doc comments and the description on getRomType.

This is a pure rename of private methods, so only getRomType's call site and the two declarations need updating. No other code file references them, since they are private. I'm deliberately not merging the two strategies or aligning their differing OPPO/VIVO order; that would change behaviour. Existing tests of getRomType should pass unchanged, and ideally a test confirms it still uses the system-property path.